The video detail screen relies on identifiers with unclear names: an annotation on the follow-message handler, and two calls on the video player when the screen pauses and resumes. We want standard, readable names so that playback clearly pauses when the user leaves the screen and resumes when they return.

Right now `messageHandler4`'s `handleMessage` parameter carries an annotation imported from `dg.core5_2`. `onPause` calls `videoPlayer.core4()` and `onResume` calls `videoPlayer.core16()`. Nothing in these names says what they do. From where they are called, they are probably the player's pause and resume hooks. I will switch the annotation to `androidx.annotation.NonNull`. The news detail activity is getting the same import in place of `annotation.NonNull`, so both comment-activity subclasses will end up consistent. I will also call `onVideoPause()` and `onVideoResume()` on the `HHVideoDetailPlayer`. I still need to confirm that the player class or its parent really exposes those two methods, and that they do what `core4` and `core16` did.

The rest of `onResume` stays as it is. It still reads the token on every resume, so coming back from login picks up the new user id for follow checks. Other callers of the `core*` names probably need the same look. A test should check that pausing the activity pauses playback, that resuming continues it, and that the follow messages still produce their toasts.